The row-layout class in the rawpixels package still imports Size, StringHelper, TypeHelper and the generic List from their old c.a.i locations. Those shared types now live in other packages, so this file has to follow them for the module to keep compiling against the consolidated utility and geometry types.

Right now this file pulls Size from c.a.i and StringHelper from c.a.i.internal.core. It takes TypeHelper from c.a.i.internal.helpers and List from c.a.i.system.collections.Generic. Neighbouring files in masking, imaging3 and rawpixels are being pointed at the new homes. Size moves to the shaded ms.core System.Drawing imagecodecs.core package, StringHelper to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion, and List to presentation.Collections.Generic. If this file stays on the old paths, it will either fail to resolve or mix two copies of the same type. That would probably break passing Size or List instances between classes.

The fix is only to repoint the imports. The class body stays the same, assuming the relocated types keep the same members. I still need to check that, especially for TypeHelper: this file imported it from internal.helpers, while other files imported it from internal.types or internal.lang. A compile of the module is the real test. Existing layout tests for row width and height should still pass.